In ZipIt.addFileToZip, the local File built from srcFile is called `folder`, even though it usually refers to an ordinary file and is only sometimes a directory. That misleads anyone reading the extraction logging or the zip entry naming. The variable should be named for what it actually holds, with no change in behaviour: the same messages, the same directory handling and the same entry names.

Right now addFileToZip wraps srcFile in a File named `folder`. It uses that object to print the canonical path when preferences.showallextractions is "true" or "console", and it calls isDirectory() to hand directories off to addFolderToZip and return. Otherwise it opens a FileInputStream and writes a ZipEntry named after the object's getName(), prefixed with path and "/" when path is not empty. For the common case the object is a regular file, so the name `folder` reads wrongly, and it also hides the one real directory check. I'm renaming it to `file` in every place it is used. The logging strings, the directory branch and the entry-name expression otherwise stay exactly as they are.

This is purely a local rename. No signature or callers are affected, so nothing else needs updating in this method. A similar misnaming exists in DeleteZip.deleteZip, where the parameter holding a zip path is called `folder`. I'm renaming that one to `zipName` along with its javadoc @param. A test only needs to confirm that zip output and entry names are unchanged for both files and nested directories.